The test helpers that wait for a game phase or the next level return as soon as the state flag flips. That can be before the frame finishes laying out the new level, so tests read a half-set-up state. Tests should only see fully prepared state.

Right now the helpers in Host return once a condition holds. Examples are waitFor(() -> s.fase == 1) after the menu, s.fase == 3 after the boss dies, and, in finishLevel, the new nivel with saliendo_nivel back to 0 plus tiempo_mostrar_nivel under 60. The flags change partway through a frame. The code that lays out the level probably runs later in that same frame, so a test that asserts on nivel, vidas or positions can race it. The tiempo_mostrar_nivel < 60 check was probably a guess at "some time has passed", and it ties finishLevel to that counter's value. I'd rather wait on the transition itself and then run one more frame with frames(1). That is simpler and clearer: the frame that moves on lays the level out before it ends.

I apply the same pattern everywhere a test waits on a phase change and then reads state. That covers the helpers here and the direct waitFor calls in ResumeTest and ContinueTest, right before their nivel, vidas and time assertions. Those tests should pin down the settled values, such as nivel 2 after continuing and nivel 1 with 3 vidas after restarting.